The settlement order screen no longer matches the base fragment's navigation-bar hook. Other fragments are being moved onto the renamed hook, so this one's back-button setup would stop being called. The settlement order screen's navigation bar and back button need to keep working after the base-class rename.

SettlementOrderFragment overrides initNavi to add the back icon button on the left of CustomNaviN and to attach SettlementOrderNaviListener as the left-item click listener. The base navigation hook is being renamed to setupNavi across the fragments. LoginFragment, LocationFragment and UserCouponFragment move to it, and so do fragments that used other names such as initNaviBar or configureNavi. Once the rename lands, an override still called initNavi would probably not compile, because of @Override. That means this fragment has to follow the rename. At the same time, its left-click listener becomes SettlementOrderUserInfoClickListener, which fits the renamed listeners in the sibling fragments, such as SelectGiftCardUserInfoClickListener. I still need to check that this class exists and does what the old listener did.

Apart from the listener, the body does not change. One thing is odd: the null check on navi comes after navi has already been dereferenced, and the existing comment already points this out. I am leaving that as it is. A test should confirm that the settlement screen shows the back button and that tapping it fires the new listener.